The analytics listener interface for our player is hard to read and hard to implement. Its callbacks and its EventTime and Events2 classes take parameters typed with short, unclear names such as d1, p.a_2, w0_2, nb.j_2, e_2 and m_2. Anyone writing an implementation has to guess what each one stands for before overriding a callback. I want every signature in the interface to use the real, descriptive ExoPlayer types, such as Timeline, Player and MediaLoadData. Callback behaviour and callback names must stay exactly as they are, so the interface becomes readable and safe to implement.

AnalyticsListener is an interface made of default no-op callbacks, so an implementation overrides only the events it cares about. It also holds two small value classes. EventTime stores the timeline, window index and media period id of an event, plus the timeline, window index and period id current at that moment. Events2 pairs a set of event flags with a SparseArray of EventTime. Today many parameter and field types carry names like d1, p.a_2, w0_2.f_2, nb.j_2 and ca.d_2. Calls inside Events2 are just as unclear: events.d(), events.c(i) and nb.a_2.e(...). The behaviour is fine, but nobody can read the signatures without chasing each type down.

The need is naming, not logic. I want each reference to point at the descriptive ExoPlayer type: Timeline, MediaSource.MediaPeriodId, Player, Player.PositionInfo, Player.Commands, FlagSet, Assertions, TrackSelectionArray, MediaMetadata, AudioAttributes, VideoSize, DecoderCounters, DecoderReuseEvaluation, MediaItem, LoadEventInfo and MediaLoadData. Inside Events2, d() becomes size(), c(i) becomes get(i), and the null check becomes Assertions.checkNotNull. I expect each descriptive name to refer to the type the short name used to point at. I still need to confirm that class by class, because if one of them resolves differently, implementations will quietly stop overriding.

I am not adding wrappers or adapter types to hide the short names behind friendlier ones. That would double the surface and force callers to convert at every callback. I also want no renaming of methods or parameters, so overrides keep their shape. Imports are updated in place. Objects, IOException, List, SparseArray, Format, PlaybackException, Metadata and TrackGroupArray are already clear and stay as they are.

The Events2 copy logic has to keep its exact meaning. The copy is sized to the number of events in the set, so it never grows while filling. Each event time is looked up by event key and appended. The null check enforces the documented rule that every event in the set must have a time. The copy holds only the set's entries, and later changes to the caller's array do not show through. append is fastest with ascending keys but stays correct for any order. None of that may change, only the spelling of the calls.

Anything in the project that implements this interface or builds EventTime and Events2 objects has to be updated. That includes any code that overrides onTracksChanged, onLoadStarted, onPositionDiscontinuity or the decoder enable and disable callbacks. Those callers probably already deal in the same types under the short names, so the work should be mostly import and spelling changes. I will still go through each implementor, since an override whose parameter type no longer matches becomes an overload and is silently never called. Other files in the project are getting the same treatment, which keeps this consistent.

A test should pin down that an implementation overriding onEvents(Player, Events2), onLoadError with LoadEventInfo and MediaLoadData, and onVideoSizeChanged with VideoSize actually receives the dispatched calls. It should also check Events2: entries for events outside the set are dropped, a later change to the source array is not reflected, and a set naming an event with no time fails the not-null check instead of storing null.